Several identifiers in the content popup activity are misspelled: the favorite-icon parameter `isBookmkared`, the bookmark toggle method `updateFavoritItem`, and the word-content flag `isStartBygame`. They make the code harder to read and to search. `updateFavoritItem` is also overridden by the generated subclass `ContentPopupActivity_`. Please correct the spellings in both classes without changing any behaviour.

The code works as it is. `selectFavoriteIcon` sets the selected state of `button_favorite` from its boolean parameter. `updateFavoritItem` toggles the bookmark through `BookmarkRepository.INSTANCE.toggle` and refreshes the icon. `onClickBookmarkButton` calls that method. In the WORD case, a local flag is set when the "stage" extra equals "preview_game_correct" and is then passed to `mWordSub.bind`. The only problem is the spelling. The parameter and the local are private to their scopes, so renaming them to `isBookmarked` and `isStartByGame` affects nothing outside.

The method rename needs more care. `ContentPopupActivity_` overrides `selectFavoriteIcon` and `updateFavoritItem` to post work to the UI thread or a background executor, and it calls `super` by name. If I renamed only the base class, the subclass `@Override` would no longer compile. If it were not checked, the background wrapper would silently stop being used. So both classes must change together, and I'll probably search the project for any other caller, such as a layout onClick or a reflective lookup. There is nothing new to test. A build should confirm that the overrides still match, and a quick check that tapping the bookmark still toggles and updates the icon is enough.